Our null-parameter guards call `checkNotNullParameter` on `AnalyticsLogger`, a class named for analytics that has nothing to do with argument validation. The same guard is also spelled `checkParameterNotNull` in some places. Null checks should go through the standard Kotlin intrinsics instead, so the code reads clearly and behaves consistently everywhere.

`FinishOnClickListener.onClick` checks the captured activity with `AnalyticsLogger.checkNotNullParameter(this.activity, "this$0")`, then dismisses the dialog and finishes the activity. Routing null checks through an analytics class mixes two unrelated concerns and hides intent. Elsewhere the same call appears under a second name, `checkParameterNotNull`. Kotlin already provides `Intrinsics.checkNotNullParameter` with the same argument shape, a value plus a name string, so I use that rather than renaming or unifying methods on `AnalyticsLogger`. That choice would keep the odd dependency in place.

In this file I import `kotlin.jvm.internal.Intrinsics`, drop the `app.reflect.AnalyticsLogger` import, and keep the "this$0" label and the dismiss-then-finish order. The same swap applies to the dialog, view, pager, layout-manager and ad listener classes, including the places that use `checkParameterNotNull`. Whether `AnalyticsLogger` can then lose these helpers, and whether kotlin-stdlib is on the compile classpath, still needs a look. A test should pin down that a non-null activity is finished after the dialog is dismissed.